Several public names in the FSCI code are misspelled: the recognizer factory in FSCIConductUtils is spelled "Refernce", along with accessors such as "getLenrthPerDeviceUnit", "getConnerThreshold" and "scalalize". The local "extendsFsc" in FSCITask also reads like a keyword. Anyone calling these has to copy the typos. The names should be spelled correctly, with no change in behaviour.

FSCITask builds its single-reference recognizer with FSCIConductUtils.createSingleRefernceModelRecognizer(_parameter.fmpsNum()). In the recognition loop it extends the identification fragment into its neighbouring partitions and stores the result in a local named extendsFsc before passing it to m_recognizer.recognize. The spellings elsewhere are just as bad: getLenrthPerDeviceUnit, getConnerThreshold, scalalize. This is a pure rename. I considered keeping the old misspelled method as a deprecated alias. But the fix is easier to follow if the old name goes away entirely, so any caller I miss fails to compile. Callers that still use the old name will probably need fixing, and a search of the project should turn them up.

This file needs two edits. First, the call site has to use createSingleReferenceModelRecognizer. Second, the local becomes extendedFsc, which describes the extended curve and no longer looks like the Java keyword. I'm leaving the type FuzzyConnerFragmentation and its factory createConnerFragmentation alone for now. The fmpsNum argument, the recognize call's other arguments and the map insert stay exactly as they are. No new tests are needed. Compiling the whole project, plus the existing recognition tests, should confirm that every reference was updated and that the results haven't changed.